Displaying and acting on a cluster resource only works if the object's runtime class matches its type string ("lxc" becomes Lxc, "qemu" becomes Qemu, storage becomes Storage). Otherwise a cast fails and the UI crashes. Name, vmid and storage should be readable from any Resource without those assumptions.

Right now NavigationResourceView switches on resource.type and casts to Lxc or Qemu just to read name. ClusterDetailVMNodeFragment does the same to read type and vmid in two places. ClusterDetailStorageFragment casts to Storage to get the storage name for the RRD request. The comments admit these casts depend on the type string matching the concrete subclass. If a resource comes back as a plain Resource, or with a mismatched type, the casts throw ClassCastException.

I plan to read name, vmid, type and storage directly from the Resource reference. That probably means those fields need to exist on Resource itself, so I still need to check the model class. I'm not adding instanceof guards, because reading through the base type removes the dependency entirely. In the view, the Lxc and Qemu imports go away. The "node" case still sets its node icon, and other types still fall back to the layout's default icon and text. A test should pass a plain Resource with type "lxc", "qemu" or storage and check that name, vmid and storage come through without a crash.